The splash guide has no test that it appears only once per app version. The splash test covers only the first launch, where the start button leads to login. A second launch should skip the guide and go straight to login. That needs to be pinned so a regression doesn't force returning users through the guide again.

Today the splash test opens `SplashActivity` with a fresh `Intent`, clicks `R.id.startBtn`, and asserts that `follow(LoginActivity.class)` finds the login screen. That is the first-run path only. The guide probably records that it has been seen for the current version. Nothing checks that a later launch respects that record and skips the guide without any tap. I'll add a separate test rather than extend the existing one, so the first-run case stays readable. Both launches have to happen in the same test, because the seen-flag probably lives in persisted preferences that `AppTest` likely resets between tests; that needs a look.

The new test goes through the first launch fully: open, click start, follow to login. It then opens the splash again. It asserts with `assertFalse` that the start button is not shown, and that login follows with no click. I'm using `isShown()` rather than checking the button's own visibility. It also reports false when a parent container is hidden, which is probably how the guide gets dismissed. This needs importing `assertFalse`. The logged-in path on a repeat launch stays out of this test.